The location lookup reports its outcome through a set of result values whose names and home are local to the location finder. Other features also need to describe where the device is, such as a chosen place, and they cannot share this vocabulary cleanly. I want a single, shared set of location outcomes with clearer names: coordinates found, permission missing, location service off, nothing found. The finder should report these without any change to when each outcome occurs.

Today `fetchLocation` returns `NoPermission` in two cases: when neither coarse nor fine permission is granted, and when a `SecurityException` is caught. It returns `NoLocation` when the `LocationManager` cannot be obtained or when no fix comes back. It returns `LocationDisabled` when the location mode check fails. Coordinates come back as `LocationFound`, either from a last known location no more than 1_800_000 ms old or from the current/best location. The shared result type now lives in `app.location`, with `LocationPermissionMissing`, `ServiceDisabled` and `NotFound` as objects, and I map the four outcomes onto those names plus `Coordinates` one for one. The branching, the 30-minute cutoff with its `<=` comparison, and the provider order all stay exactly as they are. I am not merging or splitting cases here.

One wrinkle is that `NotFound` is documented as every provider having been asked. The missing `LocationManager` path still returns it, so the comment is slightly broader than that path. That is acceptable, but I should keep it in mind. `LocationResult` is a plain interface, not a sealed one. So every `when` over it in callers probably needs an `else` branch, and all call sites and imports of the old names still need a look. Tests should pin each branch to its new value: permission denied, service off, a fresh cached fix, no fix, and a thrown `SecurityException`.